Callers of the pull-to-refresh layout in the fragments pass bare integers. They use 0 and 1 as finish codes and compare getState() against 2, and comments such as "state 2 means refreshing" exist only to explain those numbers. The goal is for these call sites to read in terms of the layout's own named states and results. The behaviour should stay exactly the same.

In this fragment the success path calls both refreshFinish(0) and loadmoreFinish(0) whatever gesture started the query. The failure path checks getState() == 2 to choose between refreshFinish(1, message) with the error view and loadmoreFinish(1). The earlier load-more-disabled branch also calls loadmoreFinish(0). These numbers are coupled to PullToRefreshLayout's internals with nothing in the code tying them together. If the layout renumbered its states, every caller would break silently. I'll use PullToRefreshLayout.SUCCEED, FAIL and REFRESHING, which I expect the layout already defines; I need to confirm they exist and have the values 0, 1 and 2. Adding local constants per fragment would only spread the duplication further.

The two-argument refreshFinish(1, (String) obj) keeps its literal 1 for now. That is a bit inconsistent, and I'll note it rather than widen the edit. The same substitution has to be made in the other fragments that use the same pattern, such as HDHomeFragment, GiftHomeFragment, GiftMyFragment, FeedbackListFragment and MessageHomeFragment. Existing tests of refresh and load-more outcomes should pass unchanged. A check that the constants equal 0, 1 and 2 would pin the equivalence.